When the Mobile Ads SDK finishes initializing, the app-open listener hands the captured application and test device IDs to a separate standalone handler. That work should go straight to the application class itself. Then the initialization outcome is handled alongside the rest of the app-open setup, not in a detached helper.

Right now AppOpenInitListener stores the AppOpenApplication and the test device ID array it was built with. In onInitializationComplete it forwards them, plus the InitializationStatus, to InitStatusHandler.onInitialized. The listener already holds an AppOpenApplication, so routing through a separate handler class splits the app-open setup across two places. I'd rather call AppOpenApplication.onInitialized with the same three arguments. The argument order and types stay the same, so the listener's constructor and fields don't change. I'm keeping it a static call instead of an instance call on this.application, so the signature stays the same as the handler's. I'll update the class comment to name the new target.

AppOpenApplication needs a static onInitialized taking the application, a String array and an InitializationStatus. I still need to check whether InitStatusHandler has other callers before deciding if it can go. A test should confirm that onInitializationComplete passes through the exact application, test device ID array and status it receives.